The trailer and adult live-channel player screen no longer fits the rest of the app. The channel-switch path reads channel ids from the activity's `trailers` list and display names from `trailerCache`. It also expects `activity.player` to be a wrapped player it can unwrap to reach the ExoPlayer. The setup step still fills the old fields and hands over the bare ExoPlayer, so channel up and down can resolve the wrong ids and fail. The setup step should also start like any other coroutine block. It should use the current repository calls and clients, so the trailer screen builds and behaves as it did.

Today TrailerPlaybackTask is a plain class with a stage byte and a `run()` method, and a caller has to call `run()` by hand. In the setup stage it does several things. It fetches the guide through `ApiRepository.fetchGuide`. It builds the player data source on `ApiRepository.httpClient()` and the trailer data source on `secondaryClient`. It stores the raw ExoPlayer in `activity.player`. It puts the intent's `chanIds` into `activity.trailerSession` and `chanNames` into `activity.trailers`. Finally it seeds `controller.playerState` with the bare ExoPlayer. The repository and activity no longer match those names. The repository now exposes `fetchLiveGuide`, a `client` property and `imageClient`. PlayChannelCoroutine reads a channel id from `activity.trailers.get(channelIndex)` and a toast name from `activity.trailerCache`. It also passes `activity.player` through `PlayerBridge.media` before it casts to ExoPlayer. TrailerHandle reaches the player through `PlayerBridge.media` as well.

The real cause is the field mismatch. If ids stay in `trailerSession` and names in `trailers`, a channel switch sends a channel name to `playAdultLive`. So I move the ids into `trailers` and the names into `trailerCache`. The `hasChannels` check also has to read `trailers.size > 1`, or it counts a field that nothing fills any more. `activity.player` becomes `StreamPlayer(exoPlayer)`, and the controller's state gets `PlayerBridge(exoPlayer, activity)`. I keep `videoView.setPlayer(exoPlayer)` on the bare player, because the view needs the media3 player itself. I could instead keep the bare ExoPlayer in `activity.player` and change the readers. But `PlayerBridge.media` is already the common way to unwrap the player, so I wrap at the single place where the player is made.

So that the task can start directly, I make the class implement `suspend (CoroutineScope) -> Unit` and add an `invoke` that only delegates to `run()`. The stage dispatch stays the same. I could rewrite `run()` as the invoke body, but that would break any caller that still names `run()`. The rest of the calls just follow the new API. `PlayerKeyController` now takes a trailing integer, which I pass as 5670; what it means is unclear to me from here, so I should check the constructor. The thumbs extra now goes into the controller's `errorMessage` property instead of `thumbnails`. That name reads oddly for thumbnail data, so I want to confirm it really is the field the controller uses for the thumbs string.

Some edge cases. If the intent has no `chanIds` or `chanNames`, both lists default to empty, so `hasChannels` is false and no channel actions are offered. `chanIdx` defaults to 0. When the id and name lists differ in length, PlayChannelCoroutine already guards the name lookup, but an index outside the id list ends in its failure toast. The comment about a ResumingPlayer replacing the state value when a returnId exists still holds. That later code probably needs a look too, to make sure it wraps or unwraps consistently with `PlayerBridge`.

A test should launch the task for the setup stage with an intent carrying two ids and two names. It should then check that `activity.trailers` holds the ids, `activity.trailerCache` holds the names, and `activity.trailerIndex` matches `chanIdx`. It should also check that `PlayerBridge.media(activity.player)` returns the ExoPlayer attached to the view. A second case with one id should leave the channel forward and back actions off.